The network packet classes are hand-written holders: each repeats private final fields, a plain constructor and a buffer-reading constructor. The party update packet should become a compact immutable data carrier like the others, with the same wire format, so packets get value equality and readable toString for debugging and tests.

Today PacketPartyUpdate keeps a private final List of MemberData, with a constructor that takes the list and another that reads an int count from the FriendlyByteBuf. That second constructor then reads a name (through m_130136_ with 64) and two floats for each member. MemberData is already a record, so turning the packet itself into a record whose only component is members fits. The other packets get the same treatment. For those, the buffer constructor simply delegates with this(...). Here the list length is only known from the buffer, so I delegate with an empty ArrayList and fill it afterwards. I don't try to build the list in a static helper. The record field is final, but the list it holds can still be changed.

The read order has to stay exactly the same. First the count, then name, health and maxHealth for each member. Constructor arguments are evaluated left to right, so the MemberData fields keep their order. A zero or negative count still reads no members. encode and the handler should probably be left as they are. Any callers that reached into the field still need a check. A test should encode a packet and decode it back, then assert record equality, including an empty party.